This code calls Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k.d and kotlin.a.l.a. The calls should use the readable Kotlin standard-library names for the null check and the empty list, so the code can be followed and maintained. Behaviour must not change.

In collectItemIds, the receiver is first null-checked through kotlin.e.b.k.d(operation, "$this$collectItemIds"). A null outputs list is then replaced by kotlin.a.l.a(). From how they are used, these are probably the parameter null-check intrinsic and the shared empty-list factory. The names say nothing about that, and the same cryptic forms show up across the DTOs and WaitOperationsCompletable. So I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, keeping the same arguments and the same parameter-name string. I'm not rewriting the logic idiomatically, because the goal is readable names with identical behaviour.

The null-outputs fallback still gives an empty list, so the result is still an empty ArrayList. The server's order and duplicate ids are still kept. The sibling files get the same renaming, including areEqual and DefaultConstructorMarker. Any remaining references, such as the e_2 interface name, still need a look. A test should pin down three things: null outputs give an empty result, only outputs with status 200 and a non-empty id are collected, and order and duplicates are preserved.